In a grid nested inside a scrolling parent, reaching the bottom of the grid does not hand the gesture back to the parent correctly. The bottom detection practically never reports true, and even if it did, the direction logic at the bottom is inverted and overrides the top-edge decision. Once the last row is fully visible, dragging further upward should pass scrolling to the parent, and dragging the other way should keep scrolling the grid.

`isBottom()` is broken in two ways. It calls `getChildAt(totalItemCount - 1)`, which uses an adapter position as a child index. Children only exist for visible rows, so that index is usually out of range and returns null. When it does find a view, it checks `getBottom() == 0`, which only holds for a view sitting above the grid. Its own comment admits it does not work for grids. I'll take the last attached child, `getChildAt(visibleItemCount - 1)`, and treat the grid as at the bottom when that child's bottom is `<= getHeight()`. I'll keep the guard that the last adapter item must be on screen. In a grid the last child is the last item, but maybe not the tallest in its row, so uneven row heights still need a look. Padding is counted inside `getHeight()`, so there may be slight slack.

In `ACTION_MOVE`, the bottom branch sets disallow to true when `y - down < 1` and false otherwise. That keeps an upward drag in a grid that cannot scroll further, and gives a downward drag away even though the grid can still scroll up. Because it runs after the top check, it also wins whenever the content fits and both edges are hit. I'll reduce it to one rule: at the bottom, when `down - y > 1`, call `requestDisallowInterceptTouchEvent(false)`. I won't set true there, so the top branch's decision stays in force. Tests should cover these cases:
- An upward drag at the bottom reaches the parent.
- A downward drag at the bottom scrolls the grid.
- A drag of 1px or less changes nothing.
- A short grid that fits entirely on screen.